The swipe-fill board's code is hard to follow because many names say the wrong thing. A variable called boardHeight holds the cell size. One called boardWidth holds the y coordinate of the grid's top edge. The cell being filled is called a "coin" cell. Column and row are stored as X and Y, and the swipe distances are xx and yy. The undo history accessor is also named differently on each board, which makes the screens inconsistent. I want names that match what each value is, and one accessor name shared by every board, with no change to how the game behaves.

Right now SwipeFillBoard keeps its undo history in a field called boardSnapshot and exposes it through getSnapshot(). ShapeBoard exposes the same kind of history through getBoardSnapshot(). Each LevelScreen subclass calls whichever name its board uses inside getSnapshotManager(). The object is an ObjectSnapshotHistory, which holds a sequence of snapshots, not a single one. So I'm renaming the field to snapshots and the accessor to getSnapshots(). EquationBoard already uses a field named snapshots, and giving ShapeBoard the same accessor name lets SwipeFillScreen and SokobanPlayScreen read the same way.

The layout code is where misnaming can cause real bugs. It assigns metrics.cellSize to boardHeight and boardPosition.y + metrics.gridHeight to boardWidth, then passes both to GridLayout.flippedCellBounds and reuses boardHeight for the ball image size. Neither value is a height or width of the board. One is the side of a cell and the other is the top edge of the grid. I'll compute these as locals named cellSize and gridTop and pass them in the same argument positions, so every rect and the ball size come out identical.

Because boardHeight and boardWidth are assigned without a declaration, they are probably fields, either on this class or inherited from EffectWidget. Once layout stops writing them, any code that still reads them would see stale or default values. Before switching to locals, I need to check the draw code and anything else that reads those two names. If something does read them, I'll move it onto the new values instead of leaving a silent zero.

The remaining renames are local. In tryMove, oldCursorX and oldCursorY hold board.cursorCol and board.cursorRow, so they become oldCursorCol and oldCursorRow. nextCoinCell becomes nextCell, since nothing in this game is a coin. The comment "change the cursorX only in case of move" gets reworded to match. In the fling handler, xx and yy become distX and distY. The comparison stays distX >= distY, so a tie still counts as horizontal. The zero-delta branches still move nothing. The ordering where stepsUsed is incremented before takeSnapshot() stays as it is. The reset in the game-over dialog's onConfirm now calls snapshots.reset().

Other files need matching edits. SwipeFillScreen has to call getSnapshots(). ShapeBoard's getBoardSnapshot() gets the same new name, and SokobanPlayScreen updates its call. While touching SokobanPlayScreen, I'll rename levelState and levelView to previewState and preview, because that board is the read-only preview above the playable one. Similar cleanups are going into EquationBoard, PathEdge, PathSolver and BoardState. Whoever touches other callers of the old accessor names must find them all, because a missed one won't compile.

Nothing here should change behaviour, so tests should pin down that it didn't. After layout, each cell's rect should match what it was before for a known grid size. A swipe with equal horizontal and vertical distance should move horizontally. A release at the press point should neither increment stepsUsed nor add a snapshot. A successful move followed by undo through the screen's getSnapshotManager() should restore the cursor position, the filled cells and the step count. Resetting from the game-over dialog should clear the history.